The CPC and ADI voiceover addresses each redo, in their own way, the swap of the default voiceover base for the learn2.voiceoverBaseUrl override. ADI even builds a throwaway getter to get it. All datasets should honour the override through one shared, consistent rule.

Today the BaseVoiceoverUrlGetter(Context) constructor takes learn2.voiceoverBaseUrl, falling back to voiceovers_base_url. CpcVoiceoverUrlGetter takes its CPC string and replaces the default base with super.getBaseUrl(). MyApplication builds a spare DriverTheoryVoiceoverUrlGetter only to read its baseUrl, then does the same replace on voiceovers_base_url_adi. The logic is copied and roundabout. I'll add one static helper on the base class: read the given string resource and replace the default base inside it with the property, or with the default when no property is set. The plain constructor then calls it with voiceovers_base_url itself. That gives the property value when it is set, and the unchanged default when it is not.

Both CpcVoiceoverUrlGetter and the ADI branch in MyApplication switch to this helper, so MyApplication needs the new import. Java's replace swaps every occurrence, not just a leading prefix. An empty default base string would also break the swap, so the resources probably need a look.

Tests should pin down three cases. With no property, each dataset string comes back unchanged. With the property set, the base is swapped for CPC (both CPC resources), ADI and driver theory. The default constructor's baseUrl should come out the same as before.